The error mapper never produces the request-timeout error code. The branch meant for that case checks against a type that no throwable can ever be. A timed-out request (for example from an RxJava timeout) should map to HTTP_REQUEST_TIMEOUT so callers can report it properly.

In ErrorResponse's throwable handling, a `when` sorts the incoming throwable into codes. One branch checks `is URLConnection`. URLConnection is a connection class, not a Throwable, so no throwable can ever match it. HTTP_REQUEST_TIMEOUT is therefore never produced, and a request timeout probably falls through to the generic system-exception branch.

The right type to test is java.util.concurrent.TimeoutException. That is what timeout operators and futures throw when a request runs out of time. I will swap the import and the branch. I am keeping its position in the `when` and the same error code.

I checked that ordering cannot shadow the branches that follow it. SocketTimeoutException is an InterruptedIOException and ConnectException is a SocketException. Neither is a TimeoutException, so both keep their own codes. Nothing else in the file needs to change.

A test should pin down three cases. A TimeoutException yields HTTP_REQUEST_TIMEOUT. A SocketTimeoutException still yields HTTP_RESPONSE_TIMEOUT. A ConnectException still yields HTTP_CONNECT_EXCEPTION.